Background tasks such as the bank-card deletion are built on a project-local BaseTask, and it is imported from package paths that differ between modules. They should run on the shared AndroidAnnotations background executor so that name, delay and serial-tag handling is consistent and the duplicate base class can go.

DeleteBankCardTask currently extends task.BaseTask and overrides run(), which calls repository.superDeleteBankCard(bankCardId, callback) inside a try block. Sibling tasks import BaseTask from several packages: task, app.task and background. That points to a scattered in-house abstraction rather than one shared base. I am switching the task to extend BackgroundExecutor.Task and renaming the override to execute(). That class is the hook the executor calls, and its own run() probably handles the serial-queue bookkeeping, so overriding run() would bypass it. Keeping a local BaseTask that wraps the executor would just add another layer.

The constructor arguments and the captured bankCardId stay the same. Every other BaseTask subclass has to move in the same step, and FundAccountTask also needs its callback import corrected. A test should check that submitting the task through BackgroundExecutor reaches superDeleteBankCard with the captured id and that thrown errors still go to the existing catch path.